When opening a search hit fails, the screen is meant to react, for example by telling the user the target could not be opened. In practice the observer of the opener view model's failure signal can miss the failure: it may only see the reset value and never the failed target. Repeated failures on the same hit have the same problem. Every failed open should reach whoever is collecting the failure signal, once per failure, including a second failure on the same target. A test should check that a failed open actually reaches the collector.

Right now `TargetOpenerViewModel` keeps `_openFailed` as a `MutableStateFlow<OpenTarget?>` that starts at null. When `repo.openTarget` throws, the catch block emits the target and then null right away, so each failure is meant to act as a one-shot pulse. A StateFlow conflates, though. Collectors only ever see the latest value, and two emits back to back with no suspension between them let null overwrite the target before the collector runs. The UI then sees null, which it ignores, and the failure is lost. The comment above the emits describes what was intended, not what happens.

I'm switching to a `MutableSharedFlow<OpenTarget?>` with `extraBufferCapacity = 1`, exposed through `asSharedFlow()`. A shared flow holds no current value and delivers every emission to its active collectors. The target is therefore delivered, and the trailing null is just another item that collectors skip. I could drop the null emit entirely, but keeping it leaves the flow's type and the collectors' null handling as they are. The buffer lets the first emit return without waiting for a slow collector. Because emit suspends rather than drops, nothing is lost while a collector is attached. Without replay, a failure that happens while nobody is collecting is gone, and a new collector gets no stale failure. That is what I want for one-shot events. Callers that read `openFailed.value` would stop compiling, so I still need to check the collectors.

The test builds the view model around a repository that always throws and collects `openFailed` in a Main-dispatcher scope. It idles the Robolectric main looper, both so the collector subscribes before the failure and again after `openTarget`. It then asserts that the non-null items equal exactly the one hit. With the StateFlow version, that list would come out empty.